The list adapter and several other view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, but nothing in the code enforces that mapping. This makes the check-box, icon and thumbnail logic harder to read and easy to get wrong. The wanted outcome is that every visibility call says which state it means by name, with no change at all in what the user sees. Redundant "0 is VISIBLE" comments should go.

ListViewAdapter drives row visibility with bare numbers. The check-mode toggle sets mCheckBoxImage and mCheckBoxDimmer to 0 or 4. setIcon ends with setVisibility(0). The thumbnail callbacks hide mIcon with 4, either when a container's count is 0 or when a bitmap arrives. In getView, the checkbox visibility is chosen from the choice mode and the checked positions, again as 4 or 0. The code is correct, but anyone reading it has to rely on comments to decode the numbers. A slip between 4 and 8 would quietly collapse the row layout instead of keeping the check box's space.

The fix is to use the View.VISIBLE and View.INVISIBLE constants in place of the literals. Their values are exactly 0 and 4, so behaviour is unchanged. I am not adding a helper or an enum wrapper, because the platform constants are the idiom the rest of Android code expects. A helper would also hide the one distinction that matters here, INVISIBLE versus GONE. The comment about the hidden check box keeping its space in the row stays, because it explains why INVISIBLE was chosen. The half that only maps numbers to names is no longer needed. In getView the ternaries keep their shape and only swap the operands for names. The comment above that assignment still mentions "Visibility 0 is VISIBLE and 4 is INVISIBLE", and I probably want to trim it too. "Choice mode 2" is still a raw number there. I leave it for now, though ListView.CHOICE_MODE_MULTIPLE would be the same kind of cleanup.

The same pattern appears across the codebase: CdsListViewAdapter, IndivisualViewFragment, GridViewController, ExifListviewController and IndivisualViewActivity2 all use literals, including 8 for GONE and a getVisibility() != 0 comparison. Those files should get the same treatment so the convention is uniform. Every file that references View needs android.view.View imported. ExifListviewController does not import it yet. The others already import View or use View elsewhere, but I should confirm that each one compiles.

There are no edge cases in logic, since the values are identical. The only risk is mistyping a mapping, for example 4 becoming GONE. A test should therefore pin the behaviour: in multiple-choice mode a checked row shows the check box and dimmer as VISIBLE, and an unchecked row shows them as INVISIBLE rather than GONE. setIcon should leave the icon VISIBLE. An empty container, or a loaded thumbnail, should leave mIcon INVISIBLE.